In the invitation visitor list, a row that scrolls away or gets recycled while its visitor details are still loading never shows those details. The load counts as finished, but the name, mobile, image, class and bed info stay empty when the row is bound again. Rows should show the loaded details whenever they are displayed.

Right now, when the user-info request returns, the callback parses the result into a UserInfo, sets loadState to 2, and then checks whether myViewHolder is non-null and still bound to this InvitationVisitorInfo. Only when that check passes does it copy visitor_image, visitor_name, visitor_mobile, academy_name, build_name and visitor_id from the UserInfo and update the views. If the holder is gone or now shows another visitor, the data is thrown away while loadState still says loaded. That matters because loadState = 2 probably stops any new request, so the row stays blank for good.

The fix is to store the fields on the model as soon as userInfo is non-null, and keep the identity check only around the view updates. The check is still needed so that a late response never writes into a holder that now shows a different visitor. I don't want to drop the check or reset loadState either, since that brings back the wrong-row writes or repeat fetches. The bind path probably already renders these stored fields once loadState is 2, but I still need to confirm it. A test should let a response arrive after the holder has been rebound to another visitor, then check that the fields are filled in and that the other visitor's views are left alone.